When I write a character on the handwriting pad into the editor and then tap the tool panel's field so that it takes the keys, the pad's writing does not end. The next stroke I write, even after a pause, can still be taken as part of the character I was writing in the editor rather than as a new character for the panel's field. Switching into the panel's field should end the writing the same way leaving an editor or pressing a key does: the editor keeps its character, and what I write next starts fresh in the field.

Today the pad ends its writing when hardwareKeyCount in KeyboardViewModel goes up. Hardware keys and leaving an editor raise it, and each ends the writing as a key of the pad does. The tool panel's focus callback, case 9 in the keyboard callbacks, only clears editText when focus is lost, calls clearInputState and updates the enter label. clearInputState ends the composition, arithmetic input and librime's digit history, but not the handwriting. So a 十 still being written in the editor stays open, and a later 一 written after the tap can be joined to it instead of starting a new character in the field.

I will raise hardwareKeyCount in that callback, because the pad already watches it for exactly this purpose. That is simpler than adding a separate signal for the panel. It fires whether the field gains or loses focus, which matches the comment there: the keys change field either way, and what was typed in the field they leave ends with it. I will update the comments on hardwareKeyCount and on the callback to name the tool panel's fields and the handwriting.

On the test side, the existing handwriting-in-tool-panel test builds the plugin, opens its panel over the pad and clicks the field, all inline. I will pull the setup, up to the point where the pad sits under the panel, into a helper so that a second test can write into the editor before tapping the field. The existing test then clicks the field itself. One catch: an earlier test's panel can leave `Handshake$Companion`.editText pointing at its own field, because that keyboard is never destroyed and its field never loses focus. So the helper clears it before the panel opens. Otherwise a new test could start with the keys already going to a stale field.

The new test writes 十 into the editor, taps the panel's field, waits past a pause, writes 一 and waits for it to appear in the field. It then waits a little longer so that any late merge or commit has time to show up, and asserts that the editor holds 十 and the field holds 一. That pins down both halves: the editor's character is not lost or rewritten, and the new stroke lands as its own character in the field.